The fish database class is hard to read in a few places. Every lookup of the "WallpaperSettings" preferences passes the bare number 0 as the mode. The upgrade callback takes two parameters named only i and j, so the check that decides whether the fish table is dropped does not say which version it compares. The behaviour is fine, but a reader has to stop and work out what the literals and names mean. I'd like these spots to state their meaning plainly, with no change to what the database or the preferences actually do.

In this class, isDatabaseConverted, markDatabaseConverted, the method that loads a fish slot from preferences, and the method that saves one all call getSharedPreferences("WallpaperSettings", 0). The 0 is the private file mode. Android already has a named constant for it, Context.MODE_PRIVATE. Using that constant keeps the value the same and says what it is at each call site. I will keep the four calls inline and not wrap them in a helper. That would be a bigger change, and each method already handles a null result on its own.

The onUpgrade override has parameters i and j. Its body drops the fish table when i != 1, and the comment there says it drops on upgrade from any version other than 1. Renaming the parameters to oldVersion and newVersion, in the SQLiteOpenHelper order, lets the condition read the way the comment does. The comparison stays oldVersion != 1, and newVersion is still unused. I am not changing any upgrade logic, because this is a naming cleanup only.

Related cleanups in other classes fit the same aim. The image-pick click listener should pass WallpaperSettings.ACTION_CHANGE_BACKGROUND rather than the literal 1. For that, the constant needs package visibility instead of private. Also, the misspelled local shufleFish in the fish-keeping list should become shuffleFish. None of this changes behaviour, so a test would pin down that nothing moved. Stored fish slots and the "DatabaseConverted" flag should still be read from the same preferences. Upgrading from version 1 should keep the fish table, and upgrading from any other version should drop it.